The quantity stepper in this adapter still implements its change listener through a method named `a` and logs through `LogUtils.a`. This is unclear and out of line with the neighbouring `LogUtils.log` call. The callback and logging should use the same clear names as the rest of the adapters, with no change in behaviour.

Today the anonymous `AddAndSubView.OnNumChangeListener` overrides `a(View, int)`. It re-reads stock, caps the count when over-stock is off, updates the bean and then calls `listener.onAccessoriesChanged`. Its second log line calls `LogUtils.a`, while the line just above uses `LogUtils.log`. The names probably need to follow the readable API. I still need to check that the interface declares `onNumChange` and that `LogUtils.log` has the matching signature. If not, the `@Override` and the call will not compile. I could add aliases so both names work, but two names for one callback is worse, and `log` is already in use here.

The same rename applies in the product adapter, the filter item adapters and any other callers. The body stays as it is. A test should check that stepping fires the callback, sets the count and notifies the listener. With over-stock off, stock 3 and num 5 should still give a count of 3.